The family screen's names don't match what they do. The adapter's "save" button actually opens the editor for a new member. "showMemberProfile" opens that editor. "showAvatarPicker" actually shows the member-deleted sheet. Rename these so the presenter, view and tests describe the real behaviour and stay readable.

Today FamilyPresenter2.saveMember picks a status id for a new member and calls view.showMemberProfile with it. FamilyFragment then opens MemberEditFragment with that id as statusId. It does not save anything, and the id is not a participant id. selectMember calls showAvatarPicker when the selected member isDefaultAfterDelete, but the fragment shows MemberDeletedBottomSheet. I'll rename these to addMember, showMemberEditor(statusId) and showMemberDeleted(avatar) across the FamilyPresenter and FamilyView interfaces, the fragment, the adapter callback and the docs. While I'm there, I'll swap magic numbers like 3, 4 and 1 for Relation ids and the "!= 7" filter for isSomebody. Behaviour should stay identical.

The proxy stub in this relation test dispatches on method name strings. A stale "showMemberProfile" there would compile fine but never fire, so nextRelation would silently return 0. It must intercept showMemberEditor and call addMember. The test should still pin down the status id opened for each load order. Other stubs and fakes elsewhere probably need the same check.